EventParams marks the key and value parameters of put and putValue with an annotation named z from android.support.annotation, a name that says nothing and probably does not resolve. The parameters should carry the standard non-null annotation, so the class builds and readers and lint see the intended contract.

EventParams extends ConcurrentHashMap. put casts the key to String and delegates to putValue. putValue returns null for a null key and stores "" in place of a null value. Both methods annotate their parameters with @z, imported from android.support.annotation. It is unclear what z means, and it probably is not a real class in that package, so the import may not compile. I am replacing the import and every @z with android.support.annotation.NonNull. This is the documented annotation, and lint understands it. Annotations do not change runtime behaviour, so the null guards in putValue stay as they are, and the Javadoc on null handling stays true.

The same @z import appears in ResourceManager, ResourceManagerProxy, AppStatistics and EventReporter. Each of those needs the same swap, and I still need to search the project for any other uses. One edge case: @NonNull now sits on parameters that putValue explicitly tolerates as null, so lint may flag those checks as redundant. I am keeping the checks. A test should confirm that the module compiles, that putValue(null, x) returns null and stores nothing, and that a null value is stored as "".